In the friend-invite selection screen, typing a filter after picking friends can list a picked friend twice, once as selected and again as a match. Each picked friend should appear exactly once whatever the filter matches. Also, recycled rows can briefly show another friend's photo.

The filter in FacebookFriendsListAdapter clears mFriends and walks mOriginals, adding every non-null invitee whose lowercased name contains the lowercased query. It never checks mSelectedFriends. Picked friends are probably put into the list by a separate path, so a picked friend whose name matches gets added a second time. The simplest fix is to skip any invitee already in mSelectedFriends inside that loop. That keeps the separate handling of selected friends as it is and stops the matching loop from duplicating them. Deduplicating after the fact would just hide the cause. Separately, getView reuses view holders and only sets a picture when a URL exists and loads. So I clear mPicture with setImageBitmap(null) first, so a recycled row doesn't keep the previous friend's image.

The test should pick two friends, one of them Blake Foster. It then sets "Blake" in R.id.filter_field and asserts the adapter count is 2, meaning the two picked friends once each. The invite click and finish checks still need to pass afterwards.